The Wildmutt ability is supposed to make every other entity glow for a long stretch, but right now the glow either never appears or vanishes after about a second. Entities should glow for the intended long duration, with the caller still left unlit.

The procedure runs "effect give @e minecraft:glowing 1 72000" through the server's command manager, and then clears glowing from the calling entity. In the effect give syntax the first number is the duration in seconds and the second is the amplifier. So this asks for one second of glowing at amplifier 72000. That amplifier is probably outside the accepted range, which would make the command fail outright, and even if it ran the effect would last only a second. The two numbers are simply in the wrong order.

The fix is to swap them, giving 72000 seconds at amplifier 1. The amplifier has no visible effect on glowing, so its value barely matters. The order of the commands stays as it is: the world-wide give still has to run before the caller's glowing is cleared, or the caller ends up glowing too, as the existing comment warns. A test should check that other entities keep glowing well beyond a few seconds while the caller does not glow.